In the "my demands" list, the pull-to-refresh spinner sometimes never goes away. This happens when I pull while a load is already running, or when I leave the screen during a pull. Pull-ups also skip pages: after a failed or ignored load-more, the next pull-up asks for the page after the one that never arrived. Separately, long-pressing a demand opens the operation dialog and then also fires the normal item tap. Every pull should end cleanly, a pull-up that brings nothing should ask for the same page again, and a long press should act alone.

Today `loadSupplyService` starts a `SupplyAsyncTask` only when none is running and otherwise does nothing. The caller has already shown the pull indicator, and for a pull-up it has probably already raised `mCurPage`. An ignored pull therefore leaves the spinner up and the page counter one ahead. `cancelTask` has the same problem, because a cancelled AsyncTask skips `onPostExecute`. That method is the only place that calls `onRefreshComplete`. Even when the task finishes, `onPostExecute` keeps the raised page after an empty or unsuccessful result. The long-click listener returns false, so the click is not consumed and an item click follows the dialog.

I want to keep the existing rule that the caller bumps the page before loading, because reworking every increment site is more invasive. Instead, every path that ends a pull without a new page undoes that bump. For a pull other than `PULL.NONE`, the ignore branch in `loadSupplyService` completes the refresh, and for `PULL.UP` it also decrements `mCurPage`. `cancelTask` does the same using the cancelled task's `pull` before dropping the reference. I do this right there rather than in `onCancelled`, so the indicator ends as soon as the task is cancelled. `onPostExecute` decrements on a pull-up when the result is empty or not successful. A `PULL.NONE` load needs none of this, since it started no indicator. The long-click listener should return true.

The sibling list fragments share this pattern and need the same treatment. Tests should check these cases: a pull-up during a running load leaves `mCurPage` unchanged and ends the refresh; pausing mid pull-up does the same; a failed pull-up is followed by a pull-up for the same page; and a long press never triggers the item click.